The result-merging and stroke-handling code in HcrInputManager is hard to follow because its names mislead. Comments point at a method name and a thread field that don't exist. The copy loop in deliverResult declares a local that shadows a field, and it needs a comment to explain why that is harmless. The merge branches call the two candidate lists "line", "hwrline" and "hwrWord", which hides which list holds the MSP candidates and which holds the local ones. Please make the names and comments in this class say what they hold, with no change in behaviour, so the merge rules can be reviewed and maintained safely.

deliverResult collects results from the local engine and the MSP engine, depending on which arrives first. When the first result arrives, it copies the list into pendingResults. When the second arrives, it merges them. The rule is to take the first word of the MSP list and, if it appears in the local list after position 1, move it to the second slot. The logic is fine, but the names get in the way. The comment above deliverResult talks about a "hasResult" method, and the comment in the fallback branch names "mthreadMsp", while the field being stopped is mspThread. Both comments are just wrong, so I'll point them at deliverResult and mspThread.

The copy loop declares a local resultCount, which shadows a field of the same name. A comment is currently the only thing telling a reader that the arrival count isn't touched. I'd rather drop the shadowing than keep explaining it, so I'll call the local "size" and remove the comment. The one thing to check is that nothing later in that else block still says resultCount expecting the local. After the rename, such a reference would quietly bind to the field. In the lines I'm changing, only the declaration, the assignment from result.size(), the ArrayList capacity and the loop bound use it.

The two merge branches mirror each other. In the first, the stored list's head is compared against the incoming result's words. In the second, the incoming result's head is compared against the stored list's words. The existing comment, "将MSP的结果放在第二条", says the head word is the MSP candidate and the searched list is the local one. So I'll name them mspFirstWord and localWords in both branches. Using the same names in both makes the symmetry visible, which "line"/"hwrWord" and "hwrline"/"hwrWord" hide. I won't pull the two branches into a shared helper. That would be a structural change, and one branch uses generics while the other uses raw Iterator-based code. Keeping this to renames keeps the behaviour obviously the same. These names rest on my reading of which engine fills which list in each branch, probably driven by deliverForLocal. I should confirm that against the callers before committing to them.

Two smaller renames follow the same idea. The parameter of addHcrMotionEvent becomes "event", since "motionevent" adds nothing and is oddly cased. It is only read for getX, getY and getAction. In the timer path, the Coordinate that collects all polled local strokes before recognition is called nearStrokes, but nothing about it is "near". It merges every queued stroke, so mergedStrokes fits, and the hwrEngine.recognize call should use the new name.

Edge cases don't change. The pendingResults null and empty checks stay as they are. The position > 1 test still decides when to reorder, and an empty incoming list still goes through the existing branches. Every rename stays inside one method, so nothing outside the class changes, and no other file needs edits. The interface parameter name of addHcrMotionEvent doesn't have to match.

Since this is meant to change no behaviour, a test should fix the merge outcome. Give it a local list where the MSP head word sits at index 2 or later, in both arrival orders, and check that the word ends up second. Give it a case where the word is already at index 0 or 1 and check the order is left alone. Also check that copying a first result into pendingResults leaves the resultCount field as it was, since that is the behaviour the removed comment used to promise.